Picking a city in the monitor cinema search no longer has any effect. The city list opened with page 23 reports the pick, but the search fragment listens for an event type the list does not deliver. Because of that, the city label, the stored city and the re-run search all stay on the old city. The search should follow the chosen city again, the same way the monitor cinema screen does for page 22.

Right now the search fragment's onEventMainThread takes a CinemaCityChangeEvent and checks event.page against 23. The city list seems to report its pick as a RecordDataEvent instead, so this handler never runs. The monitor cinema activity is being moved to the same convention. In that event the opener's page sits in the cityId field. Since the list is opened without a business type (1), the picked city id is in provinceId and the name is in name.

The fix is to change the handler's parameter type to RecordDataEvent, which lets the bus dispatch to it again. The handler then checks event.cityId == 23, takes this.cityId from event.provinceId and this.cityName from event.name, and leaves the rest of the body as it is. The fields are overloaded and easy to misread, so I'll put a short comment on the mapping and update the comment at the changeCity intent.

I'm not adding a separate event type, because the list already posts RecordDataEvent and the activity handler is being aligned to it. The page filter still matters, because page 22 events meant for the activity must not change the search.

A test should post a RecordDataEvent with cityId 23 and check that the fragment's city and label update and that the typed query is searched again in the new city. It should also check that an event with cityId 22 leaves the fragment unchanged.